When the exploratory price is below the lowest floor among the price groups, the default exploratory price request currently does nothing, so no probing happens. It should instead probe upward from that price, and bail out only when there is no price or there are no price groups.

In tryDefaultExploratoryPriceRequest, I build priceList from the keys of priceVideoControllers. Those keys come from a ConcurrentSkipListMap, so the list is ascending and index 0 is the lowest floor. The early return fires on three cases: exploratoryPrice is zero, priceList is empty, or exploratoryPrice is below priceList.get(0). That third case is the problem. A price under every floor is exactly the case where probing upward is most useful, and today it logs "不发起探价" and stops.

The fix is to drop the lowest-floor comparison from the guard and keep the other two, and to reword the comment so it says that a low price probes only upward. I still need to check that the selection code further down handles a price with no group at or below it. It should start probing upward from the first group and must not index below zero or look for a downward neighbour that doesn't exist. Tests should cover a price below every floor, which should now trigger an upward request. A zero price and an empty price map should still return without any request.